The video recorder crashes in a few situations. Setting up the recording profile fails when no reference camcorder profile is available. Stopping a recording that never really captured anything throws an exception. Leaving the screen or losing the preview surface while recording leaves the recorder running. Recording should shut down cleanly in all of these cases, and the MediaRecorder should be released, so the app does not crash.

Today the profile setup copies `videoFrameWidth` and `videoFrameHeight` from `profile4` without checking it. If that profile could not be obtained, this is a null dereference before `setProfile` ever runs. I'll copy the size only when `profile4` is non-null and let `profile` keep its own dimensions otherwise. In `finishRecord`, `mMediaRecorder.stop()` is called bare. MediaRecorder throws a RuntimeException when stop follows start too quickly or no data was written, and that aborts the method before `release()`, leaking the recorder. I'll clear `isRecordStarted` first, then wrap `stop()` in a try/catch so `release()` and nulling the field always happen.

`surfaceDestroyed` currently only tears down the camera. If the surface goes away mid-recording, the recorder keeps writing to a dead surface and is never released. I'll run the same stop-and-release sequence there before the camera lock/release, because the recorder must let go of the camera first. Repeating the block rather than calling `finishRecord` keeps the current callback order, though `finishRecord` may do more and still needs a look. Tests should cover a null `profile4`, stopping right after starting, and destroying the surface during recording. Each should end with `mMediaRecorder` null and no exception escaping.